LocaleListWrapper is hard to read and maintain. It depends on helper types with meaningless names (i_2, k_2, l_2), and it compares against the bare number 24 for the API level check. Readers cannot tell what each piece does without digging through other files. The class and its helpers should carry descriptive names, with no change in behaviour.

Right now LocaleListWrapper imports i_2, k_2 and l_2 from app.support. It holds an l_2 as its locales field. Its static block builds an empty Locale array and sets DEFAULT_LOCALE_COUNT to 0. On SDK 24 and above it passes that array to i_2.a, and below 24 it constructs a k_2. The names say nothing about their roles. From how they are used, l_2 is probably the common locale-list interface, i_2.a is the API 24 factory, and k_2 is the pre-24 compat list. I will rename these to LocaleListInterface, LocaleListApi24Impl.createLocaleList and LocaleListCompatWrapper. I will also replace the literal 24 with Build.VERSION_CODES.N, which is the same value, so the branch condition stays exactly as it is.

This is a rename rather than a wrapper or alias. Keeping the odd names alongside new ones would leave the confusion in place. The imports go away, which probably means the renamed types now sit in the same package. I still need to check that everything else that references i_2, k_2 or l_2 is updated too. The comments in the class should match the new names, including the note that equals and hashCode delegate to the wrapped list. No behaviour changes, so existing tests should pass unchanged. A test worth adding would check that two wrappers built around equal lists are equal and have the same hash on both sides of the API 24 boundary.